On the Find tab, scrolling to load more news after a pull-to-refresh should fetch the next pages in order: page 2, then page 3, each exactly once. Today the paging after a refresh probably goes wrong, for example by re-requesting a page or skipping one, so users see duplicated or missing items. The news feed should page forward cleanly after a refresh.

The Find tab's fragment, FindFragment, drives a SmartRefreshLayout (srlLayout). A refresh reloads the first page of the "zuixin/news" feed, and onLoadMore asks for more, with the page passed as the "number" parameter. The sequence I care about is a refresh followed by two load-mores. It should produce exactly one request with number=2 and exactly one with number=3. The likely cause is how the page counter is handled across the refresh. Either the refresh does not put it back to the first page, or load-more bumps it at the wrong moment, or a refresh callback fires a duplicate request. I still need to check in the fragment which one it is. The counter should have one owner: refresh sets it to the first page, and each load-more moves it forward by one before building the request. I would rather do that than patch the number inside the request builder.

For the test, I open the main activity on the Find tab and get the fragment by its class-name tag. I call autoRefresh on the layout, let things settle, then call onLoadMore twice, settling after each call. I then count the requests for number=2 and number=3 and expect exactly one of each. Counting exactly one, not at least one, also catches a page being requested twice.